When a filter push notification's action button is tapped, such as "how to clean" for the grease filter, the hood screen opens and runs that action once the filter list has loaded. The push stays attached to the screen, though. If the user then resets a filter or edits its saturation, the list reloads and the same action fires again, so the cleaning manual reopens unasked. A push action should run once, on the first filter load after the push arrives. Later reloads should leave the user where they are.

The filters observer in HoodActivity handles every SUCCESS by reading the activity's current intent. If the extras contain the push_id key, it calls executeFilterAction. Nothing clears that key afterward. Every successful load of the filter list therefore repeats the action, and reset and saturation edits trigger such loads. The old comment even says so. A second detail: onNewIntent passes the new intent to handleIntent but never calls setIntent. When a push arrives while the activity already exists, the observer keeps reading the stale intent. It would miss the new push, or replay an old one.

My fix has two parts. In onNewIntent I call setIntent(intent) so the observer sees the latest push. In the SUCCESS branch, right after executeFilterAction, I remove the push_id extra from the intent, which makes the action one-shot. I could instead keep a "handled" flag on the activity, but that would have to be reset whenever a new push comes through onNewIntent. Removing the extra keeps the state with the intent it belongs to, and a fresh intent carries a fresh push_id. The call reads intent.extras!! before the removal, so the action still gets the full bundle.

While I'm in these observers, the error branches use errorBody?.details?.first(), which throws NoSuchElementException when details is present but empty. I'll switch all of them to firstOrNull(). A null or empty details then gives a null message, and the generic error dialog still shows.

The test should build a CLEAN_GREASE_FILTER payload with a HOW_TO_CLEAN action and deliver it through the messaging service. It then opens the notification's action intent and waits for HoodActivity and then DownloadPdfActivity. Next it observes FilterViewModel's filtersLiveData, counting SUCCESS emissions, and triggers a grease filter reset through the popup's confirm button. It waits until that counter reaches at least 2, meaning a reload has happened after the reset. Finally it asserts that the current activity is still the same manual instance, because a second launch of the manual would replace it.